The style filter button on the page no longer builds. Its click listener still points at the page's old field names for the style label, the current filter category and the style list, at an old screen-width helper, and at a style adapter that no longer fits. Recent renames across the page, its form and the shared utilities left it behind. I want the listener to match the current names so the project compiles again. Tapping the filter should still open the same style picker, with the current category's styles preselected.

Right now onClick copies every entry of page.styles into a temporary list. It marks an entry as selected and temp-selected when its classID matches the category in page.filter.cate, using 0 when that category is null. It then builds a BrickLinearLayout dialog that is as wide as DeviceInfo2.screenWidth(), puts a three-column grid inside it, and sets a StyleAdapter on that grid after a short delay. The picked result is written back into page.styleText. The page now uses different names: the label is styleSpinner, the category sits on page.form, and the list is styleItems. DeviceInfo2 now offers getScreenWidth(), which other callers such as the to-do craft pages already use. So this listener is simply stale.

I will point each reference at its current name. I will not add getters or aliases back onto the page just to keep the old names alive, because that would leave two names for the same state. For the grid adapter I switch to MultiTypeItemAdapter2 with the same list and span of 3. I still need to check that it accepts a GetStyleItem list with that constructor and honours the selected and temp-selected flags, so the preselection still shows.

The logic itself stays as it is. The null-category fallback to classID 0 remains. Each item is still cloned, so cancelling the dialog leaves the page's list untouched. The header string, the divider, the 300 ms delayed adapter set, StylePickerListener and DismissClickListener4 are all unchanged. A test should first confirm the project compiles. Then it should open the dialog with and without a category set, check which items are preselected, and check that a pick updates styleSpinner while a dismiss leaves styleItems unchanged.